When the socket transport receives compressed bundles a few bytes at a time, the second and later bundles in a stream fail to read. Each bundle should read cleanly after the one before it, whatever chunk sizes the socket hands over.

ZMessageInputStream wraps a continuous input in a ZInputStream. A read returns -1 when the current message is used up before anything is inflated. The trouble is that the marshaller stops reading once it has its objects. The flush block that ends each compressed message can still be sitting in the socket, or arrive after the objects' bytes. The next bundle's read then starts partway through the old message instead of at the new header. I make the class implement SuckingStream and add suck(), which reads into a small scratch buffer until read returns -1. That drains the trailing flush and leaves the inflater at the next message.

Who calls suck() still needs a look. Probably the iterating stream's next() should call it on a SuckingStream before moving on, and that needs checking. The test should write three bundles, feed them back one byte per read, call next() before each bundle, and check each device id in order.